The test helper that plays on to free play stops waiting as soon as the free-play conditions hold once. Those conditions can be met for a moment and then change again, so tests that follow start from an unsettled game. The wait should end only once free play holds steadily.

Right now toFreePlay polls with waitUntil. Each poll calls playOn and returns true the first time currentScreen is 8, drawOriginX is 0, scrollSpeed is -1, and neither statsDirty nor tutorialActive is set. A single true sample is not enough. The game can pass through that state briefly, for example between a scene page and the next new-building page, and then leave it again. Tests that come after would then run against whatever comes next. I could add more fields to the condition, but I do not know which one would catch every transient state. Requiring the state to persist is simpler and more general.

So I keep a timestamp in a one-element array, since the lambda can only capture effectively-final variables. It resets to 0 whenever the state is not free and records the time on the first free sample. The wait succeeds once more than 500 ms have passed since that point. Any non-free sample in between starts the count over. The overall 60000 ms limit stays. playOn keeps being called on every poll, so a false free state still gets advanced past.